In ComponentManageFragment, a local variable holding the shared BridgeViewModel is named mViewModel, as if it were a member field. This misleads readers about its scope and lifetime. It should get a plain local name so the code reads accurately. Behaviour must not change.

In ComponentManageFragment the BridgeViewModel is obtained from the grandparent fragment and stored in a local declared inside the method. Its name, mViewModel, uses the prefix this codebase uses for fields such as mPresenter. A reader could assume the view model is kept on the fragment and used elsewhere, when it only serves to register the getCheckBean() observer. Other files that change alongside this one rename vague or misleading locals in the same spirit. I will rename the local to viewModel. I am not promoting it to a real field, because nothing else needs it.

The rename is purely local. The scoping through getParentFragment().getParentFragment() stays the same, as do the observer and the null check on mPresenter. I should confirm that no field named viewModel exists in the class, so the new name does not shadow one. No behavioural test applies. The project compiling is enough to confirm the rename.